The debug plugin's playground misbehaves in two edge cases. A prefetch requested before the prefetch service exists is silently dropped, so the caller's status callback never fires and the UI waits forever. Navigating to the first of an empty page-reference list crashes the app. Both should be handled: the prefetch should report completion with an explanation, and the empty navigation should leave the user on the playground.

In DebugViewModel's prefetch path, the call goes through prefetchService?.prefetch(prefetchRequest). When the service is null, nothing happens, and the status callback passed in is never invoked. Whatever is waiting on that callback stays "in progress" indefinitely. I'll read the service into a local. If it is null, I'll log an error through api.logger and call statusCallback(true, "Prefetch service not available") before returning, so the caller gets a finished state with a reason. Throwing or retrying would be wrong for a debug tool, where the point is to see what happened.

In navigateToFirst, pageRefs[0] throws when the decoded list is empty. Using firstOrNull() and returning early matches the existing behavior where a null destination from Factory.create already skips navigation. A UI test should replace the page-ref JSON with "[]", click "Navigate to First", and check that the button still exists, meaning nothing crashed and we stayed on the playground.